The common config response from the server now includes a training video location. The app ignores it, so the video player has no way to learn which training video to show. When the config arrives, the app should pick up that location and hand it to the video component, so drivers see the server-specified training video.

Right now GetCommonConfigIntentService takes the AppConfigResponse and copies a few optional fields into globals: invite goes to UrlConfig.sharingUrl, and experiencePhone and safePhone go to ServicePhoneConfig. Each one is applied only when it is non-null through a let block, so a missing field leaves the earlier value in place. The response probably carries a trainingVideo field now, and nothing reads it yet.

I want to follow the same pattern. If trainingVideo is present, I pass it to VideoManager.instance.setVideoUri. That keeps everything in one spot, and when the server leaves the field out, nothing is cleared. That means adding the import for com.dmap.api.VideoManager. I still need to check that setVideoUri takes a plain string path and handles being called from this background service thread. A test should confirm two things: a present trainingVideo reaches VideoManager, and a null one does not call it.